Many classes, NewPlateFragment among them, call the oddly named ListUtils2 from com.libs.core.common.utils to test whether a list is null or empty. The codebase should use the single ListUtils helper in that package for the same check, so there is one consistent utility.

NewPlateFragment imports ListUtils2 and calls ListUtils2.isEmpty(fragments) before reading vp_finance.currentItem's fragment and casting it to FinanceHotFragment. The same pattern runs through the pager adapters' getCount, the indicator components, the chat and comment adapters, BarChartView.onDraw and the stock list item components. Each one guards on ListUtils2.isEmpty. The clearer fix is to point every caller at ListUtils rather than keep a second helper with an unclear name. I will swap the import and each call site. I will leave the surrounding logic alone, including the position < fragments.size bound here.

This only works if ListUtils.isEmpty treats null and empty lists exactly like ListUtils2 did. Several comments in the adapters depend on a null list reporting 0 pages, so I still need to check ListUtils.isEmpty for null handling. The files I have not covered yet also need the same swap, and I need to confirm nothing still imports ListUtils2. A test should check that the adapters' getCount returns 0 for both null and empty lists.